The VideoPlayer exposes a public start method and two listener callbacks under unclear numbered names: start3, onFinish2 and onClick2. These names say nothing about what they do, which makes the player and its listener interface hard to use and to implement correctly. The wanted outcome is clear, descriptive names for the start action, the playback-completion callback and the surface-click callback.

Today VideoPlayer has a public start3 method that starts the media player when it exists and is not already playing, and onPrepared calls it before restoring any saved position. The listener interface declares onFinish2, fired from the completion path after started is reset to false, and onClick2, fired from the surface view's click handler. Alongside these sit onStop and onVideoReady, which already have plain names. The numeric suffixes are unclear and do not describe the events. I plan to rename start3 to start, onFinish2 to onCompletion, and onClick2 to onSurfaceClick. onCompletion matches the MediaPlayer event it relays. onSurfaceClick names the view that was tapped, which a bare onClick would hide, and it avoids confusion with View.OnClickListener.onClick.

This is a pure rename, so behaviour inside this class does not change. The real work is elsewhere. Every class that implements the listener has to rename its overrides, otherwise it will fail to compile. Every caller of start3 needs updating too. I still need to search the project for those. I also need to check whether a clash is possible with a start method name inherited from elsewhere, though probably there is none. Tests only need to confirm that the listener receives onCompletion when playback finishes and onSurfaceClick when the surface is tapped, and that start still begins playback once the player is prepared.